The airblock app code looks up layouts, view ids, drawables and styleables through a separate AppResourceIds holder instead of the generated R class. This adds an indirection that has to be kept in step by hand. All references should use com.cyvizo.airblock.R directly, with no change in behaviour.

Right now GuideListActivity calls setContentView with AppResourceIds.LayoutIds.airblock_guide_list_activity. It attaches ProjectListFragment into AppResourceIds.ViewIds.containerLayout. The same pattern appears in GuideDialog, AirBlockPowerSwitch, SignalView and BatteryView, sometimes through nested imports of LayoutIds, ViewIds, DrawableIds and StyleableIds. Each of these names a resource that the generated R class already exposes. Routing through a hand-kept mirror only adds a place where names can drift. I'll switch every use to R.layout, R.id, R.drawable and R.styleable and drop those imports.

Names stay identical, so inflation, fragment attachment and drawable choice should not change. The order of setContentView before ProjectListFragment.attach in the activity is kept, as is requestWindowFeature before setContentView in the dialog. Styleable index constants such as SignalView_signal_cover must map to the same attributes. The build should confirm every resource name exists in R. Other callers and AppResourceIds itself still need a look. A smoke test should open the guide list and the guide dialog and render the battery, signal and power-switch widgets.